The font loading step is out of step with the APIs it depends on. It reads the read-colour feature state through an outdated accessor, and it hands the custom-font dialog to the dialog launcher in a form the launcher no longer accepts. As a result the code does not build. Loading a custom font file should still apply the typeface when it is allowed. Otherwise it should fall back to the custom-font dialog.

In the FontFileTarget branch, IconLoadCoroutine builds a typeface from setting.file. It applies the typeface only when both of these hold: the feature flags report readColor, and the typeface is not null. If either fails, it launches CustomFontScreen through DialogLauncher. Right now the flag is read as getFeatureFlags().isAtLeastR.readColor. Other code such as LockScreenManager now calls getState() on the purchase manager, so I should use getFeatureFlags().getState().readColor here too. The condition and both outcomes stay exactly as they are.

The dialog launch also needs work. The launcher's block is typed as a DialogPresenter.DialogBuilder receiver function, and CustomFontScreen(iconLoader) probably no longer satisfies that type directly. The smallest fix is to cast it to DialogPresenter.DialogBuilder.() -> Unit. Rewriting CustomFontScreen would be a bigger change. The cast is unchecked, though, so I still need to confirm that CustomFontScreen really is such a function. If it isn't, the launch fails at runtime instead of at compile time.

A test should check two things. When readColor is true and the typeface is not null, the typeface is applied. When readColor is false, or the typeface is null, the dialog opens. The FontSizeTarget branch stays unchanged.